SkillComponent no longer matches its base class. The component lifecycle methods are being renamed across the codebase, and this component's overrides and helper calls still use the old names. They must follow the new names, or the skill pager stops building and releasing correctly.

SkillComponent overrides setHost to cast the model to OmniSkillModel. Unless PatchProxy intercepts, it null-checks the data, calls super.setHost, and then replaces the valmedex_stub_id stub with a ValmeDexViewPage2Component over getSkillList(). onUnbind is an empty override. Other components are moving to a shared vocabulary. In the edit components, setup becomes bindModel, per-bind work becomes onBindModel, teardown becomes unbind, the layout getter becomes getLayoutRes, and sub-component attachment becomes addChildComponent. Once OmniSelectComponent's hierarchy uses those names, the old @Override methods here probably stop compiling, or worse, sit there uncalled.

The fix is a straight rename. setHost becomes bindModel, and it calls super.bindModel. attachToStub becomes addChildComponent with the same stub id, and onUnbind becomes unbind and stays empty. I keep the order the same, super first and then the child. I also keep the PatchProxy guard and its "2" tag. I still need to check that OmniSelectComponent itself picks up the new names. A test should confirm that binding an OmniSkillModel puts the pager into the stub, and that unbind does nothing.